Sharing an image crashes, or at least goes wrong, when the media store refuses to take the picture, for example on full storage. Both the chooser share and the quick share to the recent app should then quietly do nothing, as they already do for a missing file.

Both share paths in SharingHelper copy the image into the media store with MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse for EXTRA_STREAM. insertImage can return null when the insert fails, for instance when the row is created but the image data cannot be written. Uri.parse(null) then probably throws, and I need to check whether the surrounding catch covers that. Even if it does, relying on an exception here is fragile. The simplest fix is an early return when imageUri is null, in both the chooser method and the targeted method. That skips putExtra and also skips showing the chooser or starting the targeted intent, so nothing is shared, which matches the existing missing-file behaviour.

The comment about the missing file should also mention the null case. A test should install a media provider whose insert returns a row but whose openFile throws. It should then tap share to the recent app and assert that no activity was started. After that, resetting sharing should still work.